Three problems with the ad banner and tag dialog on the base list screens and the launcher. If a user turns "donate" on and later off again, the banner stays hidden even though ads are requested again, and it should reappear. Ad views are never destroyed, either when the screen is destroyed or when the banner is replaced, so their resources are held. Returning from a picker after the screen was rebuilt while the picker was open can crash, because there is no tag dialog to show again.

In onResume, when adView exists, the code reads the "donate" preference. If it is true, the banner is set to GONE. If it is false, a new AdRequest is loaded, but visibility is never set back, so a banner hidden earlier stays hidden. The Launcher's onResume has the same gap. I'll set the view VISIBLE in the not-donate branch and update the comment to say so. When donate was never on, this is a harmless no-op. Turning donate off still creates no banner while adView is null, and I'm leaving that as it is.

Where the banner is rebuilt, the old view is stopped and taken out of the layout but not destroyed. The same is true in onDestroy, which only closes the helper. I'll call destroy on the old view right after removeView and before the new AdView is made. In onDestroy I'll destroy adView when it isn't null, because it can be null. I'm making the matching change in Launcher so both classes manage the banner the same way.

In onActivityResult, request codes 1, 2 and 3 dismiss and show activeTagDlg before the result check. If the activity was rebuilt while the picker covered it, activeTagDlg is probably null, and the call throws. I'll guard it with a null check and note the reason in the comment. A test should check three things: donate on, then off, brings the banner back; a rebuild during a pick returns without a crash; and replaced or destroyed banners are destroyed.